The digital card view screen resolves its runtime text (intent extra keys, state parameter keys, log tag and message) through two separate decoder helpers. One lives in the dynamic workflow labels package and the other in the credit wellness program package. The credit wellness helper has nothing to do with this screen, and having two near-duplicate helpers makes the code hard to follow and keeps packages tied together. I want the screen to depend on a single decoder from the workflow labels package, with every resolved key and message exactly the same as today.

Right now ViewDigitalCardActivity imports two helpers. LabelStringDecoder comes from the dynamicworkflow labels package and StringDecoder comes from views.creditwellness.program. The calls mix them, sometimes inside one expression. For example, the card info extra key is built with StringDecoder.substring(5, …), and its fallback branch uses LabelStringDecoder.replace("", 5). The card number check wraps StringDecoder.substring(71, "") inside LabelStringDecoder.replace(…, 81). Every lookup follows the same pattern: get an int key from a no-arg call, then pass a literal number and a conditional string. These lookups are the parcelable extra read, the ISD state comparison, the cvv, card number, expiry and duration parameter keys, the catch-block tag and message, and the two removeExtra calls at the end. The conditions are written as key * n % key compared to zero. Their purpose is unclear, and I will leave them as they are.

What I need is for this activity to use only one decoder class, and for it to be the one in the workflow labels package. The credit wellness program import should go away, so this screen no longer depends on an unrelated feature package. The simplest route is to switch the single labels import to StringDecoder in that same package. Every LabelStringDecoder reference becomes StringDecoder. The existing StringDecoder.substring calls keep their text, but they now resolve to the labels-package class.

I am choosing this over the alternative the current imports suggest, which is to route everything through the credit wellness StringDecoder. That would deepen the dependency I am trying to remove. I am also not rewriting the call sites to a single method name. The substring and replace overloads take their arguments in different orders, and I don't want to risk altering which keys come out. Every numeric argument, every multiplier in the key expressions, and every == versus != stays exactly as written. The only change is which class each call is qualified with.

This only compiles and behaves the same if the labels-package StringDecoder provides all four shapes used here: a no-arg substring() returning int, substring(int, String), a no-arg replace() returning int, and replace(String, int). Each must produce the same results as the two classes they replace. That still needs a look before I commit. Other screens are being moved onto single decoders in the same pass. DepositCheckCaptureHome moves onto the labels StringDecoder with seed, substring and decode. HybridHomeFragment moves onto the program StringDecoder with seed, substring and decode. So the decoder classes are probably being consolidated, and I should confirm nothing else in the project still imports LabelStringDecoder after this.

On edge cases: key * n % key throws if the key is ever zero. That is true today and stays true, since the no-arg calls now just come from a different class. I am not changing that behavior here. The ordering inside the catch block and the early return of null after removing the extras also stay untouched.

A test should pin down that the resolved strings are unchanged. When a card info extra is present, it should be returned as the parcelable. The ISD state comparison should still drive the info label. Each state parameter key should still map to cvv, card number, expiry and display duration. The removeExtra calls should still clear both extras when there is no completed state. Comparing the decoder outputs for each (number, string) pair against the previous helpers' outputs would catch any mismatch between the consolidated overloads.